The booking-sync code in the My Jobs fragment is hard to follow. One JSON array holds what was read from preferences and another holds what will be written back. The second is called `bookings2`, and the loop variable for a stored entry is called `gg`. Neither name says what it holds, which makes the reconcile logic easy to misread. The logout path also builds an Intent that is never used. I want the names to describe their contents and the dead line gone. Behaviour must stay exactly the same: what is stored, what is logged and how logout navigates.

When the delivery appointments response arrives, the code parses the stored bookings string into `bookings`. It then loops over each returned appointment and compares its BookingId, as a string, against each stored entry's "BookingId". A match is put into `bookings2` whole, keeping its distance and timings. An appointment with no match gets a fresh object with zeroed timing fields. At the end `bookings2` is written back through `setBookings`, so stale entries drop out, and an empty response stores "[]".

The logic is correct, but the names hide it. `bookings2` reads like a copy of `bookings`, when it is really the set of bookings still current. `gg` says nothing about being the stored entry under comparison. The existing comments already have to explain what `bookings2` means, which shows the name is not doing its job. I'll rename `bookings2` to `currentBookings` and `gg` to `storedBooking`. I'll update the comments that mention the old name so they stay accurate.

I considered a bigger cleanup. The code could pull the reconcile step into its own method. It could also merge the two nearly identical blocks that build the fresh entry, one for an empty stored list and one for no match. Either would change the structure and risk small behavioural differences, such as when a JSONException gets caught. That goes beyond what I want here. A rename keeps every branch, every put and every log line as it is, and the result is easy to review.

In the logout path, `Intent intent = new Intent(activity, LandingPageActivity.class)` is built, but `startActivity` is called with a separate new Intent. So the local is dead and can go. The order of `setIsLogin(false)`, `clearSharedPredf()` and `startActivity` stays the same. I should check that nothing further down that block refers to `intent` before I delete it. From the surrounding lines it looks unused.

For edge cases, the rename has to cover every use. That includes the two places where a fresh `sendObj` is put and the final `setBookings` call. Missing one would not compile, so the compiler catches it. The log tags "dfgh", "arryt" and "responsedata23" stay unchanged, because someone may be filtering on them. The variable names never reach the stored JSON, so the persisted format is unaffected. No other file needs to change.

A test should fix the reconcile behaviour so that a later refactor can be checked against it. Four cases matter. A stored entry whose BookingId matches a returned appointment, whether the id is held as a number or as text, must survive with its timing fields. A returned appointment with no stored entry must appear with time_paused and time_elapsed at 0. A stored entry not returned must be dropped. An empty appointment list must store "[]". For logout, the preferences should be cleared and the landing page started.